Parsing the follow list fails with a crash when an entry's au_id has no matching local user record. Entries for unknown users should still be kept in the list, with their id and following flag, instead of crashing the whole parse.

Inside the loop in UserFollowManager, each JSON entry gets its au_id and is_following set on a bean. The code then looks up a BUser through DaoCore.a using that id and immediately calls getEntityID, getName and getPictureThumbnail on the result. When the lookup returns null, probably because that user has not been stored locally yet, this throws a NullPointerException. The whole list is lost because the exception leaves the parsing method.

I am wrapping the three user-derived setters in a null check and leaving the add call outside it. That way the bean is still appended with the values taken from the JSON. Skipping the entry would drop a real follow relationship. Fetching the user from the server here would be a much larger change. With no user, the username and avatar URL are left at whatever the bean defaults to, so code reading them probably needs a look. A test should feed an au_id with no stored user and check that the list still contains that entry with its auid and is_following values.